The price formatting helper is called under several names across the app: formatPrice, format, and setClickableSpan for the clickable case. The same relative-size styling goes through different entry points, which is confusing to maintain. All callers, including the group-buy detail screen, should use one consistent API.

On the group-buy detail screen, the current price and the struck old price are both built as "¥" plus the value. They go through PriceFormatUtils.formatPrice with range 0 to 1 and factor 0.75f, so only the yen sign is shrunk. Other screens call the same kind of span through formatPrice or format with the same (text, start, end, factor) shape, sometimes nested. The helper object is being consolidated so that relative sizing has a single name, relativeSizeSpan, and the clickable variant is setClickText. I am switching these two calls to relativeSizeSpan and keeping the arguments unchanged. I am not adding aliases, because aliases would keep the duplication alive.

The rename only holds if every caller moves with it. That covers the pay, order commit, goods detail, widget and adapter call sites. I should search the project for any leftover formatPrice or format calls. A test should check that the result shrinks only the leading "¥" by 0.75 and leaves the digits alone.